The setters on LockCommonEvent, and on similar entity classes, take parameters with meaningless names like arg0. That makes the code harder to read and makes IDE hints and generated docs unhelpful. Each setter parameter should instead carry the name of the field it sets.

Today LockCommonEvent has five setters: setCtime, setEventId, setFlag, setOcfTime and setParams. Each takes a single argument named arg0 and assigns it to the matching field. They work, but the name tells a reader or a tooling hint nothing. Renaming each parameter to its field name (ctime, eventId, flag, ocfTime, params) means the body has to use this.field = field. That form is already required, since the parameter now shadows the field. It is also the usual Java bean idiom, so I prefer it to a prefix scheme such as aCtime or newCtime.

This is purely a source-level rename. Signatures, types and behavior stay the same, so callers and any reflection- or JSON-based binding keyed on method names are unaffected. The same arg0/str cleanup belongs in the sibling entity classes (Camera, Router, RouterConnector, CloudError, the EMC encrypt classes and others) for consistency. There is no new behavior to pin down. At most, a round-trip test that each setter's value comes back from the getter or field would catch a mistyped assignment such as ctime = ctime without this.